Protocol message classes such as LoginReplyData still build themselves with a field-only constructor and then call setBuilder afterwards to bring over unknown fields. The Wire Message base class should instead get the builder when it is constructed. Messages built either way must keep working.

Right now the public LoginReplyData constructor only assigns TokenInfo and UserInfo. The builder constructor forwards to it and then calls setBuilder(builder) so the unknown fields the builder held are kept. That two-step pattern depends on setBuilder existing on Message. I am moving every generated message to a form that passes the builder to super(builder) at construction, and I want LoginReplyData to match. I will add a package-level constructor that takes the builder plus both fields, calls super(builder) and assigns the fields. The builder constructor delegates to it. The public constructor passes a fresh LoginReplyData$Builder, because Message now needs some builder, and an empty one carries no unknown fields.

The same reshaping applies to LoginTokenInfo, LoginUserInfo, LastLoginInfo and the other messages. I am not copying anything, so the references to TokenInfo and UserInfo stay as they are. A test should check that unknown fields from a builder survive through build(). It should also check that a message made with the public constructor is equal to one built from an empty builder with the same fields.